Notification channel setup refers to its strings and sounds by bare integer resource ids. Every channel's name, description and sound, and the id of the old default channel that gets cleaned up, is a large opaque number. Nobody can tell which string or sound a channel uses without a lookup. Any change to the resource set can silently move these numbers onto the wrong text or audio, so users would see mislabelled channels or hear the wrong alert. Channel setup should refer to its resources by name so that it stays correct and readable as resources change.

Today the static initializer of NotificationChannels builds a map of seven ChannelSpec entries keyed by "payments", "withdrawals", "admin_alert", "activity", "support", "security" and "general". Each spec gets a channel id such as "payments_v1" plus three raw integers: a name string, a description string and a raw sound. "general" passes null for the sound, so its channel keeps the system default. The setup method also calls deleteNotificationChannel on every run, passing ctx.getString with another bare integer for the old default channel id. None of these numbers says what it means. They are also only valid for one particular build of the generated resource table. If a string or sound is added or removed elsewhere, the values can shift, and a channel would pick up the wrong label or the wrong audio with nothing to warn anyone.

The fix is to use the generated R constants: R.string.channel_payments_name and _description, the matching pairs for the other channels, R.raw.payments and the other sounds, and R.string.old_default_channel_id. That means importing asia.paywise.app.R. I could keep the integers and add comments next to them, but that still breaks the moment ids shift. Referencing R fields lets the compiler resolve and check them. The same literal-id pattern appears in MainWebChromeClient, MainWebViewClient, UpdateTask, UpdateManager and UpdateClickListener, in dialogs, toasts, intro messages, the file chooser title and the updates channel name. Those need the same treatment and the same import so the codebase is consistent.

Nothing about behaviour should change. The channel ids stay "_v1" and the null sound for "general" stays null. The deletion of the old default channel still runs on every call and still reads its id from a string resource. Each named resource has to exist with the expected type, so the string and raw resource files need a look to confirm the names. A sound resource filed under a different type would now fail at compile time rather than at runtime, which is better.

A test should create the channels on API 26 or higher. It should check that each channel's name, description and sound URI come from the intended named resource, and that "general" has no custom sound. It should also confirm the old default channel id resolves to the expected string and gets deleted.